The inner menu list screen is broken. Its handler for dialog results, which logs the e-gift result alert, is not wired to the dialog result contract, so the build fails on it and the handler is never reached. Its product grid is also set up without a column count. The screen should build, receive dialog results (logging only the e-gift one), and show products in a two-column grid.

InnerMenuListFragment extends BaseFragment and implements ProductAdapter.Listener and GroupAdapter.GroupListener. It also declares onDialogResult with @Override and a DialogResults.Listener parameter. No implemented type declares that method, so the override fails to compile, and whatever delivers dialog results has no contract to call it through. I will have the fragment implement the dialog result listener interface and take that interface's nested Result type as the parameter. I am not dropping the @Override, because that would only hide the mismatch and the callback would still never be dispatched. The body stays the same. It checks the parameter and acts only when requestCode equals R.id.alert_id_egift_result. Other request codes are still ignored.

For products, the fragment builds a GridLayoutManager from getContext() alone. The grid manager needs a span count, so I will pass 2. That gives a two-column product grid when productForms is non-empty. Children still show only when there are no products. Alongside this, OrderMenuAdapter's getMenuItemListener narrows its return type to MenuItemListener. It returns null when the stored listener is some other kind, so its callers probably need a look for null handling. A test should check that the fragment receives the e-gift result and logs it, that other request codes do nothing, and that a node with products uses a two-span grid.